The zero-argument callback type in this code base is the unclear alias `U2.a_2`, not the standard Kotlin `Function0`. Callers, casts and signatures disagree on what a no-argument action is. Every place that takes or casts a no-argument callback should use `kotlin.jvm.functions.Function0`. Behavior must not change.

In `SuspendLambda`, kind 27 stores its `onDone` callback as the second capture. Both `create` and the resume path cast that capture to `U2.a_2<*>`. Other places do the same: `SuspendLambdaBlock` kinds 0, 21 and 22, `BackHandlerEffect`, `ActionDialog`, `handleSuppressedExceptions`, and `checkSpiSendReceiveCondition`. These callbacks are probably built elsewhere as ordinary Kotlin lambdas. If any of them does not implement `U2.a_2`, the cast fails at runtime. I want one meaning everywhere, and `Function0` is the standard type for it.

Swapping the type everywhere together is better than adding a wrapper between `U2.a_2` and `Function0`. A wrapper would leave two types for the same idea. The cast in `create` and the cast in the resume branch have to match, or the stored capture would fail on read. The rest of the resume logic stays as it is. I still need to check the remaining `U2.a_2` uses in files I'm not editing now. A test should run kind 27 with a plain Kotlin lambda and check that it is invoked once the lambda completes.